After a successful registration, the app stores the login token and user id, but not the user's name. Screens reached right after registering then have no name to show, unlike after a normal login. The registered user's name should be kept alongside the other login details.

When requestSuccess in RegisterNet gets a LoginBean whose result is "0", it saves the weblog id with Utils.setWeblogId and the user id with UserHelper.setLoginInfo. Only then does it call registerSuccse on the RegisterActivity. The comment says those values are stored first so the callback can rely on them. The user name from the bean is never saved, so anything that reads it from UserHelper after registration probably sees a stale or empty value. That would include a user-name field in the person centre, but that still needs a look.

The fix is to also call UserHelper.setUserName with loginBean.getUserName(), placed before registerSuccse so the ordering promise still holds. I will widen the comment from "both values" to cover all of them. If getUserName returns null, the name is stored as null, and I should check how setUserName handles that. A test should register and then check that the stored user name equals the registered name once registerSuccse runs.